PreviewFrameExtractor no longer fits the code around it. The slice tasks are moving onto one shared SliceTask API and one frame decoder, the FrameDecoder in the LanSongAe decoder package. This extractor still uses the old codec class, its own start-time setter, a "ready" flag and a per-frame decoded callback. It needs to use the same base-class state, progress reporting and frame reading as its sibling slice tasks. Preview extraction must keep working as it does today: it skips slices already done, stops on request, and saves or releases the cache.

Today extractFrames returns early if ready is set. Otherwise it loops while LayerShader.fox4 reports the decoder is not at its end and no stop has been asked. Each pass reads a frame with FrameCodec.readFrame(decoderHandler, -1, buffer) and skips negative times. It passes each frame time to onFrameDecoded, whose result decides whether to stop, and appends the frame to the cache. After the loop, a requested stop clears ready and schedules a cache save. A natural end sets ready and releases the cache. release() clears ready and schedules a save.

SliceCompressor and FrameSliceSaver are moving to the same SliceTask surface. Completion is tracked in the `finished` AtomicBoolean, which FrameSliceSaver already uses. Progress goes through `reportProgress`, which returns whether to stop. Frames come from FrameDecoder.readFrame, called with the same handle, time and buffer arguments. I map things one to one: ready becomes finished, onFrameDecoded becomes reportProgress, and the codec import becomes the decoder one. That keeps the stop-or-finish branching exactly as it is. The constructor's setStartUs(startUs) becomes setTotalDuration(startUs), matching what SliceCompressor does. Passing a start time into a setter named for a duration still needs a look to confirm the base class reads it the intended way.

The nearby comments still say onFrameDecoded and "ready", and should probably be updated too. A test should pin down three cases. A finished slice is not decoded again. A stop request leaves finished false and saves the cache. A natural end sets finished and releases the cache.